ConnectionAlertActivity still uses the app's own reactive wrappers: an in-house scheduler package, a timer source, a composite disposable and an observer type, some with opaque one-letter methods. The rest of the app is moving to standard RxJava 3 and RxAndroid, so this screen should run on those libraries too. It should behave as before: the retry timeout still fires after the session status plus two seconds, runs its handler on the main thread, and its subscription is released when the activity is destroyed.

Right now scheduleRetryTimeout builds a timer from TimerSource.timer with a delay of sessionUtil.getStatus() plus 2 seconds. It moves the result to the main thread through the in-house AndroidSchedulers and subscribes a DisposableObserver, which it then passes to mCompositeDisposable.a(...). onDestroy releases everything with mCompositeDisposable.c(). The single-letter names say nothing about meaning. Other classes such as PendingOrderService, FinanceSummaryViewModel and SplashViewModel are switching to io.reactivex.rxjava3 types, so this activity should do the same.

The timer only signals that the delay is over and carries no useful value, so I'll use Completable.timer with a DisposableCompletableObserver rather than an Observable timer. That means the handler changes to onComplete plus onError, and the existing onError, which logs through Logger.error, stays as it is. The handler body depends on observeOn(AndroidSchedulers.mainThread()) because it touches views, so I'll keep that call, now with the RxAndroid scheduler. I'm reading a() as add() and c() as dispose(). In onDestroy, dispose fits because the activity is finished and nothing gets added afterwards.

The imports in this file need updating, and the project needs the RxJava 3 and RxAndroid dependencies. I still need to check how mCompositeDisposable is declared and created elsewhere in the class so that it is the RxJava 3 CompositeDisposable. A test should pin down three things: the handler runs once after status plus 2 seconds (for example 5 seconds when the status is 3), it runs on the main thread, and destroying the activity before the delay ends stops the handler from running.